The car dashboard screen leaks resources and touches audio from the wrong thread. Each time the screen is rebuilt with sound on, the static MediaPlayer instances from the previous build are only reset, not freed, before new ones are created, so native players pile up. The clock background and the clock font textures are never freed when the screen is disposed. The double-tap that opens settings pauses the music from a background task rather than from the render thread. All three should be fixed so that rebuilding and leaving the screen stays stable and does not leak.

When sound is enabled, the build code checks each static player (base_6, repeat1_6, repeat2_6, reverse_6) and, if one exists, calls reset() and then overwrites the reference with a fresh MediaPlayer.create. reset() only returns a player to its idle state. The native player stays allocated, and once the reference is overwritten nothing can free it, so every rebuild leaks four players. The sound-off branch already releases and clears leftovers, and the comment above these calls says "reset before being replaced", which doesn't match what replacement needs. Calling release() on each old player before creating the new one fixes the leak. Release is right here and not reset-and-reuse, because the new instance comes from create() anyway.

In dispose, the textures for the dashboard, the light overlay and the back image are freed, but sfond_ora_6 and ft1_ora are not. I'll add null-guarded disposal for both, following the existing pattern. For ft1_ora the texture comes through getRegion(), which I'm reading as a bitmap font with a single region. I should still confirm that nothing else shares that texture, because disposing a shared texture would break another screen.

The PauseMusic AsyncTask calls pauseMusic() straight from doInBackground. The render loop and dispose also touch these players on the GL thread, so pausing from a worker thread can race with them. Posting the call through Gdx.app.postRunnable moves it onto the render thread. The task then does little more than hand off the work, and I'll update the comment to say so. One catch is that the runnable may run after the settings Intent has launched and the app has paused, so pauseMusic has to handle null players. For a test, rebuild the screen several times with sound on and check that the old players end up released. It should also confirm that disposing the screen frees the clock textures, and that a double-tap pauses the music on the render thread.